On the owner's post details screen, a failed delete still closes the screen, so the owner thinks the post is gone when it is not. A failed saved-count request also shows a bogus count. A failed delete should keep the screen open and say there is no connection. A failed count should show nothing.

Right now deletePost calls finish() in the DeleteCallback no matter what ParseException comes back. A refused or offline delete looks identical to a successful one, and the post silently survives. The count callback passed to User.countNumbersOfSavedPosts likewise ignores e. It fades in mLikesCountTextView and writes "(" + count + ")" even when the request failed, so a stale or default count can appear. The fix is to branch on e in both places. For the count, I return early on error, which leaves the view at whatever alpha and text it had before. For delete, I finish only when e is null. Otherwise I show CustomSnackbar.make on android.R.id.content with R.string.no_internet, as other screens do for connection failures.

A test should end the session on the server first, probably with the shared endSessionOnServer helper. It should then check two things. A delete attempt leaves the activity unfinished and shows "No internet connection". The likes count text stays empty.